The garage screen's code no longer matches the garage and callback interfaces it uses. Its delete-failure handling sits under a load-named callback, so the delete error may never appear when a delete fails. The screen should build again and show the delete error only when a delete actually fails.

Once the garage loads, the presenter refreshes the current screen and calls selectVin on the garage with the selected vehicle's VIN. It then posts GarageLoadedEvent, and also AdvisorFeatureEvent when ownershipOperator is stale. Separately, an inner callback overrides onLoad to hide the loading view and call showDeleteError. That body is clearly error handling under a load name. The callback interface probably declares onError now, in line with the other callbacks here that moved to onError. The garage probably exposes setSelectedVin in place of selectVin.

I could keep the old names alive with forwarding methods on the interfaces. That would leave two names for one event, though, and a misnamed error path is exactly the problem here. So I will rename in place and leave both method bodies unchanged. I still need to check other implementers of the same callback and other callers of selectVin. A test should confirm that a failed delete hides loading and shows the delete error. It should also confirm that after a load the selected VIN matches the chosen vehicle and GarageLoadedEvent is posted.